The change-password screen can't get its view model today. `ChangePasswordFragment` asks Hilt for a `ChangePasswordViewModel` with `by viewModels()`, but the generated view-model component has no entry for that class, so opening the screen fails. Users must be able to open the screen and submit a new password, with the stored token refreshed afterwards.

The map-building method in `ViewModelComponentImpl` registers each view model class against a `SwitchingProvider` id, and the switch in `SwitchingProvider` constructs the instance for that id. `ChangePasswordViewModel` has neither a map key nor a case. A lookup for it probably finds nothing, and any unmatched id hits the `AssertionError(id)` default. I'll register the class under a new id, 510, and add a matching case. I'm not reusing an existing id because each one is already tied to another view model.

The case builds `ChangePasswordViewModel` from two things. One is a `ChangePasswordAndRefreshTokenUseCase` made from the `authServiceProvider` and `preferencesStoreProvider` instances. The other is the preferences store passed directly. This matches how `LinkedAccountsFinderViewModel` constructs its use case inline. I still need to check that the view model's constructor takes exactly these arguments in this order, and that the use case is imported or resolves here.

Alongside this, the fragment will call a `submit()` extension that runs `ChangePasswordCoroutine` in `viewModelScope`. A test should check that requesting `ChangePasswordViewModel` from the component returns a working instance. It should also check that an unknown id still throws.